The like/unlike handler on feed cards builds its request chain with short, unclear calls that say nothing about what they do. It is hard to tell where the request runs, where the result is handled, or when the like button is disabled and re-enabled. The chain should read as plain RxJava: the request runs in the background, results arrive on the main thread, and the button stays disabled until the request ends.

Today `like()` picks `unlikeFeed` or `likeFeed` from `feedItem.getMeta().isLike()`. It then chains `.d(c.i.e.e())`, `.a(c.a.b.a_2.a())`, a `.b(...)` that disables `mLikeLinearLayout`, a `.e(...)` that re-enables it, and a second `.b(...)` holding the success and error callbacks. The names are unclear, and the two `.b` overloads do unrelated things, so the intent only shows in the comment. I want each step written as the RxJava 1 operator it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with an `Action0`, `finallyDo` with an `Action0`, and `subscribe` with two `Action1`s. That means importing those four types. The callback bodies, including the `isLike` branch and the `suppressLikeLog` handling, stay as they are.

Order matters. `doOnSubscribe` comes after `observeOn`, so the disable runs on the subscribing thread, which is the click on the main thread. `finallyDo` comes after `observeOn`, so the re-enable also lands on the main thread. `finallyDo` runs on completion or error, but not when the subscription is simply dropped. Nothing here keeps the subscription, so that is probably fine. I should check whether the RxJava version in use prefers `doAfterTerminate` over `finallyDo`. The `Action1`s are raw, so `call` keeps its `Object` parameter. A test should check that the button is disabled while the request is in flight and enabled again after both success and error, with the callbacks running on the main thread.